The Lock Labs screen's fragment code is very hard to read and maintain. The class it extends, its lifecycle and menu callbacks, its adapter refresh calls and the drag-to-reorder helper it drives all go by short, unclear names such as m_2, E, K, D, G and d(). The comments refer to those names too. Nobody can tell which callback does what without cross-referencing. The screen should read in terms of the standard fragment, RecyclerView and action bar vocabulary, with the same behaviour as today. That way, future fixes to drag ordering or edit mode are practical.

Today this fragment extends m_2. It overrides C, E, K, D and G, and it refreshes its list with adapter.d(). It reads its arguments through a field called g, and it gets the activity through h(). The static touchHelper is an n_2 built from an n_2.d_2 callback. That callback overrides e and a, and they take RecyclerView.b0_2 holders and read viewHolder.a and viewHolder.e(). From the bodies I can tell what each one is. E inflates the layout and returns rootView, so it creates the view. C calls super and then f0(), so it is the create step that turns on the options menu. D inflates the menu. K switches on the item id. G ends the view and unregisters the receiver. On the callback, e computes the movement flags and a resets elevation, translation and scale when a drag is released. The comments point at these opaque names ("E moves it onto each new list", "the Save item that D hides", "so K can show or hide Save"), and that doubles the confusion.

What I want is a rename, not a behaviour change. Each override, field and call gets its standard AndroidX name: Fragment with onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView, plus setHasOptionsMenu, getActivity and notifyDataSetChanged. The callback becomes ItemTouchHelper.Callback with getMovementFlags and clearView, using ViewHolder.itemView and getAdapterPosition. The elevation restore through z_2.i_2.s becomes ViewCompat.setElevation. The action bar lookup through d.e_2/d.a_2 with s(), m(true) and o() becomes getSupportActionBar, setDisplayHomeAsUpEnabled(true) and show(). The comments get updated to the new method names.

The rewiring block in onCreateView is the delicate part. It detaches the helper from the previous list and then attaches it to the new one, all by reaching into the helper's and the list's members. Those are the recover-animation list, the velocity tracker, the gesture listener and detector, the touch slop, the two swipe dimensions and the item-touch and child-attach listener lists. The code invites me to collapse all this into a single public attach call. I am not doing that here. The point is to make the existing logic legible without changing what runs, so I only rename each member to its library meaning: mRecyclerView, mOnItemTouchListener, mRecoverAnimations, mCallback, mVelocityTracker, mItemTouchHelperGestureListener, mGestureDetector, mSlop, mSwipeEscapeVelocity and mMaxSwipeVelocity. Whether those members are reachable from this package still needs a look at build time. The numeric dimension ids 2131100168 and 2131100167 stay as they are.

The detector built from the gesture listener becomes a GestureDetectorCompat. That means the imports change as well: Fragment, ItemTouchHelper, GestureDetectorCompat and ViewCompat replace m_2, n_2 and h0.z_2. The ActionBar and AppCompatActivity types are written fully qualified, so no extra imports are needed for them. onDestroyView keeps setting mCalled directly rather than calling super, just as G did. The sibling fragments for icons, refresh rate and help share the same skeleton and get the same renaming, including their comments. That keeps the project consistent and ensures the base type and callback names agree everywhere.

For edge cases, the overrides must now match real framework methods exactly. A typo would silently turn a lifecycle callback into a dead method, and then the menu, the list or the receiver would never set up. The position check against enabledItems.size() - 1 and the flag arithmetic are unchanged. The reset of editMode to false at the end of onCreateView is also unchanged.

A test should pin the following. Opening the screen shows the list and the title, with Save hidden. Toggling Edit shows Save and collapses the bar. A linear list reports movement flags 196611 and a grid reports 983055, matching the comment. With 3 items installed, positions 3 and up return 0. Releasing a drag restores elevation and scale and calls saveOrder. Recreating the view moves the helper onto the new list without leaving it attached to the old one. Package install and removal broadcasts still refresh the list until onDestroyView unregisters the receiver.